Home and End move the caret to the start or end of a line, but the view does not scroll, so on long lines the caret can end up off screen. Also, Backspace at the very start of the document and Delete at the very end change nothing, yet the editor still acts as if the text was edited. Both should behave sensibly.

The Home and End handlers set caretCol, clear or anchor the selection, close autocomplete and bump the blink, then return without calling ensureCaretVisible. Other caret moves, such as the Backspace path, already call it. On a line wider than the viewport, End therefore leaves the caret out of view, and Home after a horizontal scroll does the same. I add ensureCaretVisible to both handlers so they scroll the way other caret moves do.

In the backspace routine, the branch that merges with the previous line is the last one. When the caret is at line 0, column 0, no branch matches and the code still calls setLines with an unchanged list. The delete routine has the same gap when the caret is at the end of the last line. setLines probably marks the document dirty or records an undo step, so a key press that does nothing should not reach it. An early return in a final else settles this for both routines and does not touch the branches that really edit. Tests should check that End on a long line scrolls the caret into view, that Home scrolls back, and that Backspace at the start of the document and Delete at the end leave the text and the modified state unchanged.